The dynamic detail route has its own stripped-down screen. It shows a full-width text button in place of a title bar, and two pages with no dots to show which page is active. The comments use the generic comment screen, and each click is wired here by hand. It should show the app's real dynamic detail screen instead: a title bar, the card and its comments on two pages with dots, and loading and error states with a retry. Authors, commenters, the video, pictures, the opus and comment threads should all open their usual screens, as they do elsewhere.

Right now DynamicDetailScreen collects uiState itself and calls viewModel.loadDynamic in a LaunchedEffect. It shows LoadingView, or ErrorView with retry, or a bare HorizontalPager of two pages. Page 0 is a scrolling Column. It holds a TextButton labelled with the dynamic_detail string that acts as back, then the DynamicCard in detail form. Page 1 is CommentScreen, with an oid taken from basic.commentIdStr or else the dynamic id, and a type from basic.commentType or else 17. Reply taps navigate to Screen.ReplyDetail. There is no title bar and no page indicator, so this route looks and behaves unlike the proper dynamic detail UI.

The project already has a full dynamic detail screen in app.dynamic.ui, built on DynamicDetailScaffoldContent and DynamicDetailPagerPage. It draws the title bar and the dots, and it keeps the pages clear of the bar. I would rather delegate to it than grow this inline copy toward feature parity, because two versions of the same screen would drift apart. The route's DynamicDetailScreen becomes a thin adapter. It passes dynamicId, navController, onBack and the view model, and maps the callbacks. onUserClick serves both the author and the commenters, through onCommentIdClick. onUrlClick receives a bvid and navigates to Screen.Video.createRoute(0L, bvid = bvid). onCommentClick takes (oid, type) to Screen.Comment.createRoute(0L, oid, type). Pictures, the opus and comment threads are handled inside through navController, via the Images and Opus routes. That leaves onVideoClick, onImageClick and onOpusClick unused in this function. I keep them in the signature for now so callers don't break.

The shared pager page and scaffold can't stay @Composable lambda subclasses. Their invoke has to take the Composer and the changed flags explicitly, through runComposable. The page also has to bind DynamicCard's onUserClick, onTagClick, onFilterChange and onAction parameter names. The comment page has to read basic.commentType with 17 as the fallback, not a hard-coded 17, so that non-event dynamics keep the comment type this screen used before. The comment actions become CommentDetailAction and WriteReplyAction.

Edge cases need care. The video used to open by archive aid and did nothing if the aid was missing. It now opens by bvid with aid 0, so the Video route has to accept a bvid alone. A null index from the image click now falls back to 0 inside the page, as before. I also need to check that the shared screen still triggers loadDynamic for dynamicId. The wrapper no longer does, and DynamicDetailContent only reads uiState.

A test should pin down several things: loading, error with retry, and success; two pages with dots; the comment oid and type fallbacks, from commentIdStr to the id, and from commentType to 17; and that each click lands on the intended route, with Video by bvid, Images, Opus, Comment and the user's space.